Today the app never fetches Remote Config when MainActivity starts, so values published on the console, such as enable_meme_game, have no effect. The Memes tab only appears in tests because they set the tab state by hand. We want the activity to fetch and activate Remote Config at every start and apply the values it gets. If those values turn the Memes tab on or off after the home screen is already built, the home screen should be rebuilt with the right tabs, as long as nothing is open over it. Then a console change reaches users on their next launch.

MainActivity gets the FirebaseRemoteConfig instance in onCreate but never asks it for anything. As a result, nothing reads enable_meme_game, the meme game switches, or show_live_tournament_row. TaskCompleteListener already exists to apply the values once a fetch finishes. It publishes into MenuTabProvider.tabsFlow and probably sets the other switches, such as DorreRaConfig and the live tournament LiveData on BaseViewModel. Nothing registers it, though. So I'll add fetchRemoteConfig(), called right after remoteConfig is assigned. It calls fetchAndActivate() and adds TaskCompleteListener(this, 0) as the completion listener. That needs an unchecked cast to OnCompleteListener<Boolean>, and probably @JvmField on networkCheckEnabled so the listener can write the field directly.

The harder part is timing. The home screen, with its tabs, is built before the fetch returns, so a late value would leave the old tab set on screen. I'll collect MenuTabProvider.tabsFlow in lifecycleScope and drop(1) so the initial value doesn't trigger a rebuild. On each later emission, if the back stack holds exactly one entry named after HomeFragment, I pop it and call navigationProvider.openHome(). If anything else is open over home, or the stack has some other shape, I leave it alone rather than tear down what the user is doing. That means the tabs only update on a later launch. Rebuilding the fragment is simpler than patching the tab adapter in place. It works because the home screen reads MenuTabProvider.tabs when it is created.

The tests have to stop setting tabsFlow directly. They should set enable_meme_game on the fake backend's remote config instead, then wait with a helper that settles until the tab is enabled and a single HomeFragment has a view. A test should pin down that a fetch at start turns the Memes tab on and that the rebuilt home shows it. It should also check that the rebuild leaves exactly one HomeFragment, not two.